Switching the income statement period in the finance screen does nothing once a statement has loaded: the new period's data never starts loading, so users keep seeing the old period. Separately, the chart view lingers after the fragment's view is destroyed. Both should behave correctly.

In the period-change handling, the second branch requires `incomeStatementState.getState()` to be both `LOADED` and `FAILED` at once. That can never be true, so the branch that sets the section to `LOADING`, refreshes it and clears `incomeStatement` never runs. The intent is plainly to reload when the section shows loaded data but nothing is cached for the chosen period. So I check `detailedStockData.getIncomeStatements().get(fp) == null` in place of the impossible second state test. If the period is already cached, the branch is skipped, which is probably right because the cached data can be shown directly. I should still confirm how that case is displayed elsewhere.

In `onDestroyView`, `chartView` is destroyed but the field still holds the dead view. Setting it to null stops later code from reusing a destroyed view, and the existing null check already covers that. A test should pin down that choosing an uncached period from the `LOADED` state moves the section to `LOADING` and starts the loader.